Opening the route map from a day's detail list fails to give the map screen the destination coordinates in the Intent. The map screen should get its target point from the Intent, as the other launchers do, so routing to the chosen hotspot works.

Right now DayDetailAdapter launches NavicatMapActivity with type 2 and puts a Hotspot built from myHotspot into AppCache under "hotspot". It only does this when getLat() and getLon() are both non-null. The Intent carries no coordinates. The map screen now reads its point from an Intent extra named "point", so this launcher has to supply one. The other launchers (DianpingAdapter, OwnLineListFragment, RecommendDayDetailActivity) gain the same extra as a LatLonPoint.

I'll keep the AppCache entry, since the map screen probably still uses the cached hotspot for other details. I'll add a "point" extra built from Double.valueOf of the lat and lon strings. The existing null guard covers the missing-coordinate case. A string that isn't numeric would throw, and that is worth a look. I also need to update the comment, and I'll import LatLonPoint. A test should confirm that the Intent fired from this list carries the myHotspot coordinates in "point".